The invite tests depend on outside friends that the fake server makes up by itself, named after the signed-in user ("VK friend of Vera Vkinviter" and so on). Each test should instead set up its own outside friends, with a chosen network id and display name, so the data is explicit. The Facebook test is also incomplete. After an expired session is reopened by tapping an outside friend, it only checks that the session is open. It should also check that the app request dialog actually appears, addressed to that friend and carrying the join message.

Right now the three invite tests in PeopleTest sign in through VK or Facebook and then look up a row by a name that the test server apparently builds itself, such as "VK friend of Vlad Vkinviter" or "Facebook friend of Fiona Fbinviter". That name is an implicit rule of the fake backend. The tests never say where it comes from, and they have no control over the friend's network id. The Facebook test stops at `SessionState.OPENED` after `Session.setActiveSession(null)` and a tap on the outsider row. It never checks whether the invite request itself is shown, and that is the part users care about.

My plan is for each test to seed its own outside friend through the server's store, right after sign-in, since only then is `Model.getUserId(model)` known. Something like `server.store.addOutsideFriend(userId, isFacebook, id, name)`, with distinct ids (501, 502, 503) and names (Olga, Oleg, Otto Offline). A boolean for Facebook versus VK fits the two networks the invite screen offers. The store probably needs this helper. The auto-generated friend in the login handlers should probably go, so the lists hold only what the tests put there. I still need to check whether other tests rely on those synthetic names.

For Facebook I'll assert on `ShadowDialog.getLatestDialog()` after `idle()`. It should be a `WebDialog`, it should be showing, and its `android.R.id.message` text should be "503: " followed by `R.string.join_message`. I'm assuming the shadow or test setup renders the request recipient and message in that form. How the WebDialog is faked under Robolectric needs a look, and it may need a shadow that puts the `to` parameter and message into a TextView. If the app code currently only reopens the session and does not go on to send the request, the click path has to be fixed so the request is sent once the session is open again. Using id 503 in the expected text ties the request to the seeded friend and not to some default recipient.

Edge cases: the VK search test still has to find the row before and after using the header search, so the seeded name must be unique and searchable. "Olga Offline" works for that. In the back-press test, the login dialog should still close without a token and end the invite; seeding does not change that. The tests should pin three things: rows come from seeded data, the Facebook request targets the tapped friend's id, and the message uses the app's join string, not a hard-coded one.